Download mode in the Radio135733 player does not work as the menu suggests. Tapping a downloadable track simply plays it, rather than doing what the context menu's "cache and play" does. When the cache file finishes loading, or a playlist is loaded, nothing checks the cache entries against the tracks. Files that are already downloaded are therefore not reported to the list rows or the player. The seek bar's range also does not follow the current track's length. Tapping should cache and play, already-cached tracks should be recognised, and seeking should cover the whole track, as in the sibling radio screens.

The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and its comment says cache messages need no handling. No field holds an instance of it, so it is probably never registered, and the cache service's loaded broadcast goes unheard. Only the ringtone, audio service and playlist receivers are registered and unregistered. In `onItemClick`, any non-negative position goes straight to `playTrack(position)`, whatever `streamMode` is. In `CacheSyncTask`, an entry marked downloaded whose file is missing gets `setDownloaded(path, false)`. An entry whose file exists gets no action at all. The periodic refresh sets the title text but never touches `seekBar`'s maximum.

This means the cache state is only reconciled when something else starts the sync task. After the cache service reads its file, the rows and the player never learn which tracks are on disk, and the same is true after a freshly loaded playlist. My plan is to give the activity a `cacheReceiver` field. It gets registered next to the other receivers for the `AudioCache.broadcast.LOADED` action with the default category, and unregistered next to `ringtoneReceiver` in the teardown path. Its `onReceive` starts a new `CacheSyncTask` owned by this activity. In the playlist-loaded branch, after `refreshPlaylistView()`, I also start a sync task, but only when `cacheService` is non-null, because the task calls into the service.

For tracks that are already cached, I want the existing signalling rather than a new way to mark rows. In both branches of the task where the downloaded flag is checked, I add an else case for a downloaded entry whose file exists. It calls `cacheService.download(path, false, false)`. As I understand the service, this emits its already-in-cache notice, and the rows and player react to that. I am reading the third argument as "play after", so false here means nothing starts playing. This fits the call I plan for the click path, but I should confirm the parameter's meaning in the service.

For the click, I follow what the context menu already offers. The condition is `streamMode == PlayerType.DOWNLOAD`, a bound `cacheService`, a non-null item that `isDownloadable()`, and a track type that is not a live stream. When all of that holds, the click calls `cacheService.download(audioItem.uri, false, true)`. Otherwise it falls back to `playTrack(position)`, so stream mode, live streams and an unbound service all behave as they do today. The analytics logging after it stays in place for both paths. I take the item from `playlist.getItem(position)` and guard against a null playlist.

A few edge cases need care. The loaded broadcast can arrive before any playlist exists, so I need to check that `CacheSyncTask` tolerates a missing playlist. The two triggers can also fire close together and overwrite `syncTask`, so two tasks may run at once. The work repeats the same checks, but the already-in-cache notice could be sent twice, and the receivers should tolerate that. For the seek bar, I set `seekBar.setMax(audioService.getDuration())` whenever there is a current track, guarded against a null bar, so the range follows the track rather than a stale value. The sibling activities get the same treatment so the screens stay consistent.

Tests should cover the click path. In download mode with a bound service, tapping a downloadable, non-live track calls `download(uri, false, true)` and not `playTrack`. A live stream, stream mode, or a null service still plays directly. After a loaded broadcast, an entry with an existing file triggers `download(key, false, false)`. An entry whose file is missing still has its downloaded flag cleared. The seek bar's maximum should equal the service's reported duration while a track is current. The receiver should also be unregistered on teardown without leaking.